The product-fetch error handler starts its background work through a custom `CoroutineLauncher` wrapper. It also builds the error task with an extra leading null argument that the task class no longer takes. The handler should launch the work with standard coroutine APIs on the app scope, so the code compiles again and is easier to follow.

Today `FetchProductErrorHandler` calls `CoroutineLauncher.launch(AppScope.scope, mHolder + Dispatchers.IO, block = FetchProductErrorTask(null, viewModel))`. That passes the task object itself as the block. `FetchProductErrorTask` now takes only a `ProductViewModel` and exposes a suspend `run()`, so this call no longer matches. The class was also private, so another package could not see it, and it is now public.

I'll call `AppScope.scope.launch(mHolder + Dispatchers.IO)` directly and invoke `FetchProductErrorTask(viewModel).run()` inside the lambda. This is the same approach as the sibling change in `SwitchClickOrLoadLambda` and the switch to plain `withContext` in `FolderLoader`. The context stays the `CallbackExceptionHandler(null)` combined with `Dispatchers.IO`, so dispatching and exception handling should not change.

I should check whether any remaining callers still depend on `CoroutineLauncher`. A test should confirm that the handler runs the task, so that `finishRequest` is reached on the view model.